When a catalog filter has no excluded product sets, the excluded-product-set value can arrive as an empty bracketed list such as "[]", or as brackets around whitespace. The tree still goes looking for excluded categories and catalog entries as if there were IDs to process. That lookup should be skipped whenever the value holds no real IDs, so that building the tree does not fail or do pointless work.

In setupExclusions, the excluded-category block and the excluded-catentry block each run under three conditions. getExcludedProductSetIds() must be non-null, must not equal the string "null", and the matching accumulator (excludedCatgroupIds or excludedCatentryIds) must still be just ",". An empty list written as "[]" passes all three checks. The code then goes on to find exclusions with nothing real to work from, and the database query built from that input is probably malformed or empty.

I'll add one more condition to both blocks. Swap '[' and ']' for spaces, trim, and require a length greater than zero. That rejects "[]", "[ ]", an empty string, and plain whitespace, while a value with any actual content still gets through. Doing the check inline in the existing conditions keeps both blocks parallel. It also avoids touching the getter, which other callers may rely on. The change has to go into both blocks, or one of them will still run on the empty case. A test should confirm that "[]" and "[ ]" skip both lookups, leaving the accumulators at ",", and that a bracketed list with at least one ID still gets processed.